Java code that needs the URL helpers in the Kotlin ApiUrls object (V4 switch, common parameters, host, base host, base URL, version path) currently has to go through the INSTANCE field for every call. That is awkward and inconsistent with how Java code calls other static utilities. These helpers should be callable from Java as plain static methods, with their behaviour unchanged for Kotlin callers.

ApiUrls is a Kotlin object, so from Java its functions are instance methods on a singleton. A Java caller has to write ApiUrls.INSTANCE.getBaseUrl(...) rather than ApiUrls.getBaseUrl(...). The functions involved are isV4ApiEnabled, buildCommonParams, getHost, getBaseHost, getBaseUrl and getApiVersionPath. None of them holds state of its own. They read config, read DeviceInfo.cachedV4Key, or compute a string, so exposing them as statics changes nothing about what they return. I could wrap them in a separate Java-facing facade, or move them to top-level functions with a JvmName on the file. Either route adds indirection or breaks the existing ApiUrls.x call sites in Kotlin. Annotating each member with @JvmStatic keeps the Kotlin API exactly as it is and also emits static bytecode methods.

buildCommonParams has default parameters such as includeOperator and includeAbi. @JvmStatic alone does not give Java the default-argument overloads, so Java callers would probably have to pass every argument unless @JvmOverloads is added too. That needs a look at how the Java side calls it. The Java call sites in other files should switch from INSTANCE to static calls. A test should call each function statically from Java and check that the results match what the Kotlin calls return. For getBaseHost it should also check that a V4 URL still populates and reuses the cached key.